The message detail screen has the server address hardcoded in two places: the detail request and the report ("举报") page URL. Other detail screens embed different hosts, so the app cannot be pointed at another environment without editing many files, and the hosts can drift apart. The screen should take its server base from one shared setting used across the app, while the paths and query parameters stay exactly as they are.

Right now MessageDetailActivity builds two URLs by concatenating a literal host string with a path. The detail load goes to "/xilin/sharedMessage/{id}/detail/", with the intent's "id" extra (default 0) substituted in. The report intent's "url" extra goes to "/xilin/complainPage" with complainedUserId=0, the same id as moduleId, the shared-message moduleType, and the current community's id. The trouble is the literal host. Sibling screens such as the vote, help-request and police-interaction details each carry their own, and those hosts do not all match. I am putting one static base, ServerConfig.apiBase, in the util package and prefixing both URLs with it. The other detail activities get the same treatment.

I keep the string concatenation as it is and only swap the prefix. That keeps the paths, the parameter order and the id defaulting identical, so the server sees the same requests. The replace call still binds only to the path literal, which is what it does now. A test should check that the detail URL ends in "/xilin/sharedMessage/7/detail/" for id 7. It should also check that the report URL contains "moduleId=42" for id 42, and that both URLs begin with ServerConfig.apiBase. The null risk from AppUtils.getCurrentCommunity() is unchanged.